The Axiom 2 app job test walks a user through the hub's users and ARC pages, but it stops once a newly added user's detail opens. Nothing checks that changing that user's permissions, or deleting the user, actually reaches the hub and shows up in the app. Card enrolment is not covered at all. The job should go on to grant a permission from the user's detail and see it held by the hub and read back. It should delete that user and see it gone from the hub and the list. It should then enrol a card from the card list's add screen and see the hub hold it and the list show it.

Right now the test adds "Night guard", confirms the hub holds it, opens the detail, checks the name and the "Localuser" type, and ends there. The class comment describes only that much. Everything after the detail opens is unverified. That includes the edit button that opens the permission dialog, the delete action in the title bar, the result handed back to the user list, and the whole card area under settings. I want the same end-to-end style: act in the UI, wait for the fake hub's state, then reopen the screen and read it back.

For permissions, I wait for `iv_edit` to be visible, click it, and take the latest dialog from ShadowDialog. That dialog is not an activity, so the existing `clickRow(Activity, String)` can't reach its rows. Rather than copy the parent-walking loop, I split the helper. There will be a `clickRow(View root, String text)` that does the find-and-climb-to-RecyclerView work, and the activity version becomes a thin wrapper that passes its decor view. I tick "Organizedefence" and confirm through `iv_confirm`, looked up with the test's `id` helper. Then I wait until `hub.userPermission("Night guard")` contains `subSysOrZoneArm` set to true, and also assert that `subSysOrZoneDisarm` stays false, so the test catches a dialog that flips everything. After that I finish the detail, click the row again, and require a `UserDetailActivity`. The `tag_permission` view must list "Organizedefence" and must not list "Host disarming". That proves the value shown comes back from the hub and not from stale local state.

For deletion, I press the last image button in the title bar and the positive button of the alert. Then I wait for `hub.userLevels()` to drop to one, and for the detail to be finishing. Robolectric won't deliver the activity result to the list on its own, so I feed it through `shadowOf(users).receiveResult` using the detail's intent and result code. Then the list should lose "Night guard" and its adapter count should be one. Waiting on the hub before waiting on finishing matters: if the activity closed before the request landed, the read-back could still show the user.

For cards, I finish the users screen, click "Card" in settings, and wait for `CardListActivity`. The adapter on `rv_card` has to exist before I can trust an empty list, and I assert the hub holds no cards at that point. The title bar's add button should lead to `AddDeviceActivity`. The fake hub needs a way to simulate a card presented at its reader, so a `presentCard` method and a `cards()` accessor have to exist in the hub fake. Those are changes in other files, and I still need to check how the fake models card-adding mode. After the card is presented I expect `CardSettingActivity` to open. The hub should then read "[A1B2C3D4:Card 1]" and `tv_name` should show "Card 1". Pressing back should leave the list showing "Card 1" with one row.

Edge cases: the dialog and the detail load asynchronously, so each check on them first waits with a waitFor and a generous timeout before any immediate assert. The delete confirmation is an AlertDialog from ShadowAlertDialog, which is different from the permission dialog's plain Dialog. `nextUntil` is safer than `next` for the card flow, because intermediate screens may open on the way.

I also update the class Javadoc to describe the new granted-permission, delete and card-enrolment checks. I add `screens.show()` calls at each point where a screen should be captured.